The points API (`ScoreApi`) declares every result callback with a type named `l_2`, imported from `i.a.a.b`. Its implementation hands that callback to a chained call named `b`. What `l_2` is, and what contract a caller must meet, is unclear from the code. That makes the interface hard to read and awkward to call from new code.

I want every method of this API to take a standard RxJava 3 `Observer` of the same `BaseResponse<...>` payload, while keeping the callback style.

Requests, endpoints, signing and payload types should all behave exactly as they do today.

Right now every method on `ScoreApi` takes a trailing callback typed `l_2<BaseResponse<T>>`. This covers `getDailyTasks`, `getTodayStatus`, `getStatus`, `getTaskStatusWithExtra`, `getTaskList`, `getFreeAdTime`, `getPendant`, `getDailyTaskConfig`, `getConsumeRecords`, `getScoreMall`, `getTaskStatus`, `getDailyTaskStatus`, `getMemberPage`, the exchange call and the score-detail paging call. In `ScoreApiImpl` each method builds a request from the service and calls `apiObserver()`. It then passes the callback to a method named `b`. Both names are unclear. From the way they are used, `l_2` behaves like an observer and `b` like subscribe, but nothing in the code says so. Anyone adding a call has to copy an existing one rather than understand it.

The fix is to name the real type. `ScoreService` declares its endpoints as returning `io.reactivex.rxjava3.core.Observable`, so the natural callback type is `io.reactivex.rxjava3.core.Observer`, subscribed with `subscribe`. I keep the callback-passing shape and only swap the type.

I considered two other options and rejected both:
- Having `ScoreApi` return `Observable<BaseResponse<T>>` instead. That would be cleaner in isolation, but it changes every caller's control flow at once.
- A typealias over the old name. That would leave the opaque name in place, which is the very thing I am trying to remove.

Each signature has to keep its payload type exactly, including the nested ones: `BaseResponse<List<DailyTaskBeanInner>>`, `BaseResponse<BasePageBean<ScoreMallBean>>` and `BaseResponse<BasePageBean<ScoreDetailBean>>`. Overrides in `ScoreApiImpl` only match if the generics line up. The import line changes in both files. The KDoc comments stay as they are, including the notes that `getDailyTaskStatus` sends `ScoreService.version()` with an MD5 sign and that `getMemberPage` goes through `ServiceKeys.member()`. One thing still needs a look: `subscribe(callback)` only resolves if `apiObserver()` returns an RxJava 3 `Observable` (or a type with a matching `subscribe(Observer)`).

Beyond the interface, every override in `ScoreApiImpl` needs the new parameter type and `subscribe` in place of `b`. The signed requests (`getTaskStatus`, `getDailyTaskStatus`) keep their key construction and `ScoreService.version()` usage untouched; only the final subscribe changes. The mall and member calls keep using `createService(ServiceKeys.mall())` and `createService(ServiceKeys.member())`.

Callers are the other half. `RewardPresenter` builds its callbacks with `createObserver(onNext = ..., onError = ...)`. That helper probably needs to return an RxJava 3 `Observer`, and I still need to confirm it. The presenter is being reworked alongside this change (its base class, how it reaches the API and the view), so I should make sure it compiles against the new signatures. Any other implementers or callers of `ScoreApi` elsewhere in the project need the same check.

For tests, I want to pin down three things:
- `ScoreApiImpl` still satisfies `ScoreApi` with the new signatures. Compilation covers this.
- Passing an RxJava 3 test observer to a method delivers exactly the response from a fake `ScoreService` through `onNext`, then completes.
- An error from the service reaches `onError` on that same observer.

I would also include one signed call, `getDailyTaskStatus`. It should show that the `version` and `sign` arguments reaching the service are unchanged by the switch, so the refactor is purely about the callback type.